The equals logic in ParcelRecord6 and in many similar value classes never compares fields directly. Each comparison goes through an opaque static dispatcher, Objects2.handleStatic or SessionConfig23.handleStatic, called with the magic number 1682162 and the two values. From the call site a reader cannot tell what kind of equality is applied. Every check depends on an unclear helper and a numeric code. Field comparison in these equals methods should read as plain, null-safe, standard Java equality, and should give the same results for the same fields, including the null cases.

In ParcelRecord6's equals branch, the code checks id, name, path, url, label, type, extra, key and value in order. Each one goes through Objects2.handleStatic(1682162, a, b), and the Object result is cast to Boolean and unboxed. The primitive enabled field is the only one compared with !=. Nothing at the call site says what opcode 1682162 means. From how it is used, a pair of nullable fields returning a Boolean, it probably stands for null-safe object equality. The same opcode reaches SessionConfig23.handleStatic from PainterKey2, ParamMap, ImageErrorState and AccountInfo17. So two different dispatchers share one code for what looks like one operation. That makes it more likely to be plain Objects.equals, though I still need to confirm it in both dispatchers before I rely on it.

The fix is to call java.util.Objects.equals(a, b) directly everywhere opcode 1682162 is used. I could write a local null-checking helper instead, or call a.equals(b). The first adds yet another indirection. The second throws when a field is null, and fields like extra, key and url look as if they may be null. Objects.equals returns true when both values are null and false when only one is, which matches the behaviour the dispatcher probably has today.

I'll keep the existing (Boolean) casts and .booleanValue() calls. They become redundant, but leaving them keeps each edit to swapping the callee, with the if/else-if chains left alone. Removing them can come later. The same swap applies to the other classes that use opcode 1682162, such as LabeledItem4, LabeledValue5, Record4 and PainterFactory, and to any further files that use it.

A test should build two ParcelRecord6 instances with equal fields and assert they are equal. It should then change each reference field in turn, and enabled, and assert they are not equal. It should also cover a field that is null on both sides (equal) and null on one side only (not equal).